Fragments built on the HiltFragment base cannot be treated as generated-component holders by Hilt's internal lookup. Code that reaches a fragment's component through that manager interface fails for these fragments, even though each one already holds a component. They should be recognized and return their component.

Right now HiltFragment implements only TypedValueSupplier. It already exposes its Dagger component through getValue2(), which returns getComponentManager().generatedComponent(). Nothing in Hilt's machinery knows that unclear name. Anything that checks a fragment against dagger.hilt.internal.GeneratedComponentManager before casting probably fails the check, because the class does not declare that interface. So I'll make HiltFragment implement GeneratedComponentManager<Object> and add a final generatedComponent() that delegates to getValue2(). That keeps a single path to the lazily built, lock-guarded component manager and doesn't duplicate the locking. Renaming getValue2 is riskier, since it satisfies TypedValueSupplier.

The same fix is needed in the sibling HiltFragment bases and in InjectableFragment, which follow the same pattern. A test should check that such a fragment is an instance of GeneratedComponentManager. It should also check that generatedComponent() returns the same object as getValue2(), both after attach and when called twice.